When the points balance changes, some screens keep showing the old number. Points changes are announced in two ways depending on which points client made the change, and each screen only listens for one of them. Any points change should refresh every screen that shows the balance.

Right now there are two separate action strings. SHOW_USER_INTEGRAL_ACTION is "com.lordavia.action.SHOW_USER_INTEGRAL" and SCORE_UPDATE_ACTION is "com.lordavia.action.SCORE_UPDATE". Probably one points client sends the first and the other sends the second, while each receiver registers for just one of them. So a change made through one client is never seen by a screen that listens for the other. I could make every sender broadcast both actions, or have every receiver register for both. Either way means edits in many places, and a new sender could easily miss one. Instead I'll keep the SCORE_UPDATE_ACTION name, so existing callers still compile, and set it equal to SHOW_USER_INTEGRAL_ACTION. That leaves one broadcast that both clients send.

I still need to check any place that uses both constants together. A switch on the action with both as case labels would no longer compile. An if/else chain comparing getAction() would now always take whichever branch comes first. A receiver registered once for each action might run twice for one change. A test should confirm that the points screen's balance updates after a change, such as signing in going from 0 to 10.